The full-screen reminder alarm is too bare for the people who rely on it. It shows only an icon, the message, an "Adiar N min" button and a done button. It has no photo of the medicine, no time, and no way to silence the sound, hear the reminder again or get spoken help on what the buttons do. It also does not say when the dose was already marked as taken. The screen should show the reminder's photo and time and offer "Já tomei"/"Concluído", "Lembrar depois", "Parar som", "Repetir" and "Ajuda", in clearly coloured buttons. This matters because users may not read well and can easily double-dose.

Today `ReminderAlarmActivity` builds the alarm UI inline inside `setContent`. It is a dark `Column` with the category icon from `ReminderIntents.iconFor`, the reminder message in large white text, and two buttons. An amber "Adiar N min" button runs `ReminderSnoozeAction`, and a blue button labelled with `dismissLabel` sends `ACTION_DISMISSED` through `sendReminder`, says "Pronto." and finishes. Colours are hard-coded hex values. Everything the screen can do lives in that one lambda, and it cannot grow without turning `onCreate` into a long layout.

The need is a richer screen. It should show the reminder's photo when one is stored, the time, and the reminder itself. It needs the confirm button, a snooze worded as "Lembrar depois" instead of a minute count, "Parar som" to silence the alarm, "Repetir" to speak the reminder again, and "Ajuda" to explain the buttons aloud. It should also make clear when the occurrence is already done, with "Este já foi marcado como feito." Rather than keep stacking composables in the activity, I'm moving the whole screen into its own `ReminderScreenContent`. The activity hands it the reminder, itself, `dismissLabel`, the id, the occurrence time and the app container, then invokes it with `currentComposer`. Calling a composable as a function object like that is unusual, but it keeps the activity down to choosing the label and launching the screen. The compose layout and material imports leave the activity, and so does `ReminderSnoozeAction`, which the screen probably uses itself now, since the test still expects the snooze sentence to be spoken. Button actions become small classes too. A confirm action repeats what the old done button did: dismiss through the receiver, say "Pronto." and finish. A help action speaks the reminder's title, the done wording for its category, and the snooze minutes from settings. The confirm action needs `sendReminder` and `say` to be reachable from outside the activity, which still needs a look.

The screen still draws the category icon, so `ReminderIntents.iconFor` gets `@JvmStatic`. That way the new screen can call it as a plain static method instead of through the object instance. The `when` over categories and the fallback to the generic icon stay as they are.

Colours move into `AppColors` under names tied to their roles: hint, icon, confirm, snooze, stop, repeat and done. Each maps onto an existing palette entry such as `positive`, `actions`, `alert` and `secondary`, so the alarm follows the app's palette rather than carrying its own hex literals.

A few edge cases matter. A reminder may have no photo path, or a path that fails to decode. In both cases the screen has to fall back cleanly. The decoded result, even a null one, should be remembered against the path so the file isn't decoded again on every recomposition. Only a change of path should trigger a new decode. The medicine/other split in the label has to stay consistent between the button and the help sentence. The snooze minutes in the help text must come from the current settings, not from a fixed number.

Tests should follow the label change. The existing alarm test now looks for and taps "Lembrar depois" instead of "Adiar 30 min". It should still check that the spoken snooze uses the setting's minutes and that the screen finishes. A new test should pin down three things on the alarm screen for a daily medicine: "Repetir" speaks the reminder again, "Ajuda" speaks the help text, and an occurrence that is already taken shows the already-done notice.